There are three bugs in the group text message list screen. When it is opened from an SMS/MMS content link, it picks the sender from whatever SMS was most recent overall, not from the message the link points to. Tapping the media-saved notification does not reliably open the media. And sending crashes when the user has no notification channels set. All three need to behave correctly.

When the activity receives an intent whose data string starts with "content://mms-sms" or "content://sms", it queries the content resolver on a hard-coded "content://sms" URI, sorted by "date DESC limit 1". That returns the newest SMS on the device, whatever the intent referred to, so the sender can be wrong. I'll query `intent.getData()` instead, keeping the same projection and sort. That way an mms-sms URI or a specific thread URI resolves against what was actually passed. I should check that those providers accept the "date DESC limit 1" sort clause. A test should open the activity with a URI for an older thread and confirm the sender comes from that thread.

In the notification code, `Intent.FLAG_ACTIVITY_NEW_TASK` is passed as the flags argument of `PendingIntent.getActivity`. That argument expects PendingIntent flags, so the value is misread. The NEW_TASK flag belongs on the view intent, added with `addFlags`, and the PendingIntent flags should be 0.

Last, `changeSettingAndSend` calls `method.contains("remotemessage")` on the result of `getNotificationChannels()`, which can be null. I'll treat null as an empty string. The send path then behaves as if "remotemessage" were missing, rather than throwing a NullPointerException.